ElectricHistoryMerge no longer compiles. The shared Idle and Loading states have moved to a new package, and the electric history loader and result models have a different API. Loading more history must keep working: append the next page, or leave state unchanged when there is none.

ElectricHistoryMerge imports Idle and Loading from app.uistate, which no longer holds them; they now live in app.events. It also reads loader.hasNext as a property, calls loadNext(), and appends data.history. I'm moving it to the loader's current calls, hasNext() and peek(), and appending ElectricHistoryResult's data list instead. I'll keep it in step with ElectricHistoryFetch, which now calls advance() and emits data.data. For the success check I'm using a type test on ServiceResult.Success<*>, not isSuccess(). That gives a smart cast and matches the other screens, though the explicit cast stays for now. I still need to check whether peek() moves the page cursor the way loadNext() did. If it doesn't, repeated merges would keep appending the same page.

The early return comes before setState(Loading), so with no further page the state stays unchanged. The cast of data.data to List<Any> is unchecked, so the element type deserves a look. A test should pin three things. Merge appends a page after the existing items in order. It does nothing when hasNext() is false. A second merge brings in the following page, not a repeat.